In GoodsListFragment, every call into the presenter first fetches it untyped and then casts it by hand to LocationActionView. The other fragments move to one typed way of reaching their presenter. Callers should name the view type they need once, without casts, so presenter access looks the same across screens.

Today loadGoods and onLocation each call getPresenter() and then cast the result with `as LocationActionView` before calling setRadius or locate. The base class now provides a generic getPresenter<T>(), and JoinedMiroroFragment and MiroroMemberFragment are switching their presenterOf helpers to it. Keeping the raw casts here would leave this fragment inconsistent with them, and it may not compile if the untyped overload no longer fits. So I replace each cast with getPresenter<LocationActionView>(), which covers radius mode, the fallback locate call with its 0.0 defaults, and onLocation.

I keep the three call sites inline rather than adding a presenterOf helper like the other fragments have, because there are only three and each reads clearly. The generic probably still casts unchecked inside the base class, so a presenter that is not a LocationActionView fails the same way it does now. A test should check that goods type 1 calls setRadius with the page, and that a location callback calls locate with page 1.